Two Twitter problems need fixing. First, setting "When a title is added" to Twitter does nothing: a title added through the add-title search goes into the collection, but nothing is posted, so the setting is misleading. Second, if the user presses back on the Twitter log-in screen while the sign-in is still running, the sign-in can still complete afterwards, store the token and leave Twitter switched on, although the user backed out. Adding a title should post "added <title> to his movie collection" on Twitter, and backing out of the log-in should leave Twitter off. Both should be covered by tests.

The settings test's only Twitter case, shareATitleOnFacebookAndTwitter, signs in inline. It clicks SocialNetworksSetting and then TwitterSetting, builds TwitterLoginActivity from the next started intent, and waits for it to finish. The new tests need the same sign-in, so I am moving those steps into a private signInToTwitter helper and calling it from the existing test. That test's behaviour does not change.

For the add-title path, the cause is in AddToQueueManager. When an item is added successfully it deletes the item from the queue and stops there. Nothing reads item.shareAfterAdd. I want the share to happen at that point: fill in the manager's fields from the QueueItem and call SocialShare.shareWithAction with ShareAction.ADDED, on the UI thread through runOnUiThread. The add finishes off the UI thread, and SocialShare may show dialogs. I could have shared from the add button's click handler instead, but that would post before the add had actually worked. Hooking in after deleteItem means only real additions are posted.

The test for this does the following. It signs in, opens AddTitleSocialSetting and picks the third entry of the dialog's list (Ask every time, Never, Twitter), then idles the main looper. It also writes PromptForPersonalizationType as DISABLED, because the personalization prompt would probably interrupt the add flow. It then opens the ADD_TITLE screen, types "Signal" into the action bar's edit text, presses the search entry, and waits until the results list's adapter has exactly one row. It clicks that row's add_item_button and waits for TwitterService's post count to grow. Finally it checks that the new post's text is "added Signal Lost to his movie collection". I record the post count before the add so that earlier posts from other steps do not confuse the check.

The back-press problem is in TwitterLoginActivity.onPostExecute. Any token of length two is stored and the result is set to RESULT_OK, even if the user has already left the screen. Adding !isFinishing() to that condition sends a backed-out sign-in down the existing failure branch, which already switches Twitter off, and I am updating the class comment to say so. Cancelling the AsyncTask in onBackPressed is another option. However, the isFinishing check also covers any other way the activity is closed while the task runs, and it reuses the existing failure branch.

Testing this needs the sign-in to still be running when back is pressed. I hold the TwitterService class monitor while I pause the settings controller, set up the log-in activity, press back and resume. The fake service probably synchronizes on its class, so this keeps its sign-in from finishing early. That is worth confirming. After releasing the lock, I queue a marker on AsyncTask.SERIAL_EXECUTOR and wait for it. Tasks on that executor run one after another, so the sign-in's background work is done by the time the marker runs. Whether waitFor also drains the posted onPostExecute needs a look.

The test then checks two things. TwitterSetting must read false, and I read it with a default of true so that only an explicit write of false passes. No further activity may have been started, which pins down that nothing relaunched the log-in. The new imports are AsyncTask, ListView, AtomicBoolean, assertNull and PersonalizationSettingsFragment.